The device-info collector and plugin rely on a private set of helper classes for sequences, strings, ranges, lists, maps, pairs and null checks. These duplicate what the Kotlin standard library already offers and add code we have to maintain and reason about. One example is a generic sequence stage whose behaviour depends on an unexplained integer mode. I want the collector and plugin to use the standard library directly, so the project has one well-known set of utilities and reads plainly. The output must stay exactly the same: the software list, Wi-Fi SSID, APN, battery percentage and Build fields.

Right now `GeneralStateCollector` builds the software list by wrapping `getInstalledPackages(0)` in an `IterableProvider` and a `ProvidedSequence`. It then chains three `DerivedSequence` stages, each given a function object and an integer tag, and collects the result with `SequenceUtils.toList`. The tags are unclear on their own: 2 goes with the `PackageFilter` stage, 0 with `PackageMapper`, 1 with `NameMapper`. Only by reading `DerivedSequence` can you tell that these mean filter, map and distinct-by. Elsewhere in the same file, `StringUtils.isBlank` and `StringUtils.take` clean and cap the SSID and the APN text, and `RangeUtils.coerceIn` clamps the battery percentage. The null checks go through an `internal.Intrinsics` class.

The need is not a bug in behaviour. These helpers are private copies of `kotlin.sequences.SequencesKt`, `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt`/`MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The plugin already depends on the Kotlin runtime, since `PackageFilter` implements `kotlin.jvm.functions.Function1`. Keeping a second copy means two sets of semantics to trust.

I plan a direct swap to the standard-library calls, not a rewrite in plain Java loops. For the pipeline, `CollectionsKt.asSequence` replaces the provider pair. `SequencesKt.filter`, `map` and `distinctBy` replace the three tagged stages, and `SequencesKt.toList` materialises the result under "software". This names each stage's meaning outright, and the types become visible: a `Sequence<PackageInfo>` after filtering and a `Sequence<Map<String, Object>>` after mapping. A hand-written loop with a seen-set would also work, but it would re-implement `distinctBy`. It would also drift further from how the plugin and the other collectors are written. I also need to update the explaining comment, because it currently describes `DerivedSequence` stages.

The edge cases are all about semantics matching. `distinctBy` keeps the first element per key and preserves order, so I should check that the old mode-1 stage did the same. If it kept the last element, the software list would change. `StringsKt.take` with 200 must behave like the old `take`: it returns the whole string when it is shorter and never throws on short input. `isBlank` should treat whitespace-only text as blank, so a whitespace-only SSID is still dropped and `wifiSsid` is omitted. The same goes for the "<unknown ssid>" and "<unknown>" placeholders. `RangesKt.coerceIn(value, 0, 100)` has to clamp the same way. The battery branch runs only when level is at least 0 and scale is positive, so the divide-by-zero guard is untouched.

Other code has to move along with this. `DeviceInfoPlugin` switches to `kotlin.Pair`, `CollectionsKt.listOf`, `MapsKt.mapOf` and `StringsKt.take`, keeping the 150 and 100 caps on the Build fields. `PackageFilter` switches its `Intrinsics` import. `PackageMapper` and `NameMapper` probably need to implement `Function1` with matching type parameters so that `map` and `distinctBy` accept them, and they still need a look. Once nothing references the old helper packages, they can be deleted. A project-wide search should confirm that no other caller is left.

Tests should pin the visible output. For the software list, feed in packages where some fail the filter and two map to the same name. The list should keep only the filtered entries, drop the later duplicate, and keep the original order. For the SSID, cover padded, blank, the "<unknown ssid>" placeholder, and text over 200 characters, which should be cut to exactly 200. For the APN, blank and "<unknown>" should leave `apnStatus` at "restricted", while a real value should set it to "available". For the battery, level 3 with scale 4 should give 75, a level above the scale should give 100, and a scale of zero should leave `batteryPercent` absent.